Tidy up the KML export and loading code by removing throwaway local variables that are assigned once and used on the very next line. They add noise without aiding readability. The KML output and the loading results must stay exactly the same.

In KmlFileInfos, the polygon export builds the outer boundary coordinates string in outerBoundaryIsLinearRingCoordinatesValueBuilder. It then stores the result of toString() in a local, outerBoundaryIsLinearRingCoordinatesValue, only to pass it straight to setTextContent on the coordinates element. That local has no other use, so I pass the builder's toString() directly. The same pattern shows up in KmlFileInfosLoader. In doInBackground a KmlFileInfos local is assigned and then copied into result[0], and in loadPlacemarkInfos a Geometry local is fetched and handed straight to loadGeometryInfos. I inline both. I keep the long names elsewhere as they are, since renaming them would widen the change for no benefit.

Behaviour is unchanged. Each expression is still evaluated once and in the same order, and exception handling in doInBackground wraps the same call. After the edit I should check whether the Geometry import is still needed, because the parameter type of loadGeometryInfos probably still uses it. A test that writes a polygon and compares the coordinates text, and one that loads a placemark, should pass with identical output.